When auto-connect finds the last linked fish finder, the scanner connects to it right away on its own. The main screen should handle that reconnect instead, so that the fisher view opens as soon as the device sends its first data, as it does after a manual connect.

Right now, DeviceScanManager's AddDevice handles a matching advertisement by clearing scanAddress, so it connects only once per scan, and then calls MainActivity.bodyWeightManager.connect(address) directly. That reaches into a static field of the activity and connects without the main screen taking part. Nothing then opens the fisher on the first data, and the scanner also has to assume that bodyWeightManager exists.

I would rather hand the address over. I will send a broadcast with MainActivity.BROADCAST_GET_RECONNECT and put the address in the "relinkAddress" extra, using MyApplication.context() so that no activity reference is needed. MainActivity's receiver probably has to register this action and do the connect plus the open-on-first-data. I still need to check that receiver. The reset of scanAddress stays, so repeated advertisements still give one broadcast per scan. A test should pin down that a matching advertisement produces exactly one reconnect broadcast carrying the right address, and that the fisher screen opens on first data.